The edit-text survey field binding currently binds only the top and bottom helper texts. The input box itself gets no binding, so it is never populated from or tied to the field's data. Screens that render an edit-text survey question therefore show the labels but an input that knows nothing about the field. The binding should expose the input view so callers can reach it, and should connect it to the bound survey field whenever that field changes, just as the two texts already follow the field.

Right now SurveyFieldEditTextBindingImpl registers two views by id in sViewsWithIds, survey_field_bottom_text at index 1 and survey_field_top_text at index 2. It calls mapBindings with a count of 3 and passes the two TextViews to the abstract SurveyFieldEditTextBinding constructor. In executeBindings, when the field's dirty bits under 0x3L are set, it pushes getTop_text and getBottom_text into the two TextViews. The input view in the layout is never looked up, so nothing binds to it.

I'll register survey_field_edit_text as index 3 and raise the mapBindings count to 4 so the bindings array has room for it. I'll add an EditText surveyFieldEditText field and constructor parameter to the abstract base class. The Impl passes (EditText) bindings[3] in the matching position, between the bottom and top texts. The constructor argument order must match the base class exactly, or the casts and assignments get mixed up. Inside the same 0x3L block I'll call BelsatroBindingUtils.bindInput(surveyFieldEditText, field). Keeping the input logic in one shared helper is better than inlining it in executeBindings, which should keep the generated-style shape. The helper probably needs to accept a null field, because the text setters here already guard for one. I need to check that bindInput exists with that signature and that the layout really declares that id.

For tests, I'd inflate the binding and assert that surveyFieldEditText is non-null. I'd then set a field, run executePendingBindings, and confirm the input reflects it. A separate case should bind a null field and check that it doesn't crash.